Tinting menu icons has two problems. Tinting a normal menu item's icon changes that icon resource's shared state, so the same icon elsewhere in the app can pick up the colour. For the share action view, the tinted copy is never put back on the image view, so the tint may not show on older Android versions. Both icons should tint only where they are meant to, on every supported API level.

In tintMenuItemIcon I take menuItem.getIcon(), wrap it with DrawableCompat.wrap and set the tint. I never mutate, so the drawable probably shares its constant state with every other drawable loaded from the same resource, and the tint can spread. The share action view branch does call drawable.mutate(), but only after wrapping, and it hands the original drawable back to shareIcon instead of the wrapped one. Below API 21 the tint lives on the wrapper, so it is simply dropped there. Even on newer versions, mutating after the wrap is the wrong order.

The fix is the same in both places: wrap drawable.mutate(), tint the wrapper, and set the wrapper back on the item or the ImageView. tintMenuItemIcon already null-checks the drawable, but the share branch only null-checks the ImageView, not the drawable it returns. I also extend the doc comment to explain why mutate is needed. A test should tint a menu icon and then check that a fresh drawable from the same resource has no tint. It should also check that shareIcon ends up holding the tinted wrapper.